On a long clip in the video editor, the frame strip under the player misbehaves as playback nears the end. The strip's visible window can jump ahead so that it starts after the playhead, which leaves the frame being played off-screen to the left. The "jump to the last thumbnail" step also aims at a position one past the final frame. The strip should keep the playhead inside its window for the whole clip and finish on the last frame, so users can see where they are while trimming.

While the video plays, VideoEditActivity decides whether it is "near the end" with the test progress + scrollX * msPerPixel + 10000f > videoDuration. When that holds, it sends message 1005 with arg1 set to frameImagePaths.size(), which probably scrolls the strip to that thumbnail index. Otherwise it sends a different message, presumably one that scrolls the strip in step with playback. Short clips never show a problem because the near-end branch fires almost at once either way.

On a long clip the condition is wrong. progress appears to already be the playback position in milliseconds. Adding scrollX * msPerPixel, the time at the left edge of the window, counts the scrolled offset twice. Once the strip has scrolled part way, the sum passes videoDuration long before playback is near the end, and the strip snaps to the end while the playhead is still far back. The window then starts after the playhead. The target index is also off by one: frameImagePaths.size() is one past the last thumbnail, and the last valid index is size() - 1.

My plan is to compare progress + 10000f against videoDuration directly and to send frameImagePaths.size() - 1. I am keeping the existing 10-second lookahead and the handler message as they are and fixing only the arithmetic and the index. A heavier fix, such as recomputing the window from the layout manager on every tick, is not needed. I still need to check that the else branch treats progress the same way, so that both branches agree on its meaning.

The test needs a clip long enough to scroll: 45 seconds, with the metadata retriever shadow returning a bitmap every quarter second so the strip fills to 36 items. While playback steps on until 3 seconds before the end, the test should assert on every tick that scrollX * msPerPixel never exceeds the player's current position. At the end it should check that findLastVisibleItemPosition is 35, the real last frame. That check catches the off-by-one, and the per-tick assertion catches the early jump.